Order screens disagree on how an order status becomes a number. The order detail screen uses one helper to get an "action" code, while the order history and order list adapters use a different helper from another package, with its own method names for the code and the display text. Content binding in CaseActionHelper is also called under several names. I want one status mapping and one set of CaseActionHelper names used by every screen. Then buttons, history entries and list labels read the same status the same way and cannot drift apart.

Right now OrderDetailActivity imports OrderStatusHelper from module.helper and calls getOrderAction(order.getStatus()) in five places. In bindOrderInfo it chooses the action button label: case 1 is pay deposit. In performAction it builds request parameters. In onClick it is used for the rightTv button (case 6 asks for a cancel) and for the two bottom buttons (case 22 opens the receive-return or refuse-return dialogs). The class comment says all of this runs through that one call, so the same code drives both labels and behaviour. Meanwhile OrderHistoryAdapter and OrderListAdapter import a different OrderStatusHelper from module.order and call getStatusCode and getStatusText. Two classes with the same name live in two packages and map the same status strings to integers. That is the inconsistency.

My plan is to have every caller use OrderStateMapper in module.hunterdetail. It lives beside CaseActionHelper. It has getStateCode for the numeric code and getStateNameByKey for the label. I prefer one mapper over keeping both helpers and syncing their tables. The order detail buttons and the history text switch on the same numbers, for example 1, 2, 20 and 22, so one table is the only way to keep them in step. In this activity, each getOrderAction call becomes getStateCode, and each local helper becomes an OrderStateMapper.

The main risk is meaning, not syntax. getOrderAction was described as returning an action code. I still need to confirm that getStateCode returns the same integers for each status key the activity handles. That covers case 1 for paying the deposit, 6 for the cancel request on rightTv, and 22 for the return dialogs, plus whatever other cases bindOrderInfo and performAction switch on. If the old helper mapped a status to a different number, a button would quietly show the wrong label or send the wrong request.

Null is the other edge case. The history adapter already warns that auto-unboxing in its switch throws if the mapper returns null. The activity switches directly on getStateCode and assigns it to an int, so an unknown status from the server would throw in bindOrderInfo and onClick as well. I should check what getStateCode returns for an unmapped key. If it can be null, the activity needs the same care as the adapter.

The CaseActionHelper names are moving to one set in the same pass. In this activity, bindCaseContent becomes bindContentTagsText. The adapters are moving from bindBrandContent to the same name, and from bindAvatarClick and bindUserClick to bindProfileClick. The argument list the activity passes stays the same: content, tags, price, an OrderContentListener and false. After that, the old module.helper.OrderStatusHelper, and probably the module.order copy too, should have no callers left. I will search for any remaining imports before deleting them, since other files I have not checked may still use them.

A test should check getStateCode for every status key the order screens handle, against the codes the detail screen switches on: 1, 6 and 22 at least. It should confirm the history adapter's 2 and 20 still line up with it. It should check that getStateNameByKey returns the label the list adapter used to show. It should also check what happens for an unknown status key, so the null case is decided on purpose rather than found out by a crash.